The custom plans screen inflates a generic shared item layout instead of its own layout. It therefore lacks the back button, the add-new-plan button and the custom list that this screen needs. The screen should show its own dedicated layout so those controls are present and can be wired up.

Right now CustomPlansFragment's onCreateView inflates BaseItemsBinding and returns its root, so the fragment renders whatever generic list layout that binding describes. The screen needs its own layout, fragment_custom_plans. Its generated binding exposes btnPrimary (the add-new-plan button), btnSecondary (the back button) and rvList (the custom exercises RecyclerView). The fix is to change the binding field's type to FragmentCustomPlansBinding and inflate it the same way, with inflater, container and false. I'm not bending the shared BaseItemsBinding layout to fit, because other screens probably depend on it.

Since the field type changes, every place in this fragment that reads binding's views has to move to the new field names. I still need to check the rest of the class, such as the RecyclerView setup and the click handlers, for references that only existed on BaseItemsBinding. A test should open the fragment and confirm the list and both buttons are present and respond.